The cloud disk code converts the org directory visibility result through raw TreeMap pairs. This leaves an unchecked assignment where the result is split into the user map and the group map, and it compiles with generics warnings. I want the visibility mapping to be properly typed: user id to name, and group key to name. That way the compiler checks the conversion into the two visible-range lists.

Right now getOrgDirVisible maps the wrapper's result with a Function over Pair<TreeMap, TreeMap>. Inside apply it assigns treeMapTreeMapPair.first to a TreeMap<Long, String>, and the comment there admits these assignments are unchecked. The first map is read as user id to name and the second as group key to name. I'll declare the Function's input as Pair<TreeMap<Long, String>, TreeMap<String, String>> so those reads become checked. The unchecked remark in the comment then goes; the rest of the comment stays.

That only compiles if cloudDiskApiWrapper.getOrgDirVisible already returns, or is changed to return, an Observable of that typed pair. I still need to look at its signature and adjust it. The surrounding cleanups in the project have the same flavour: tightening ArrayList element types and adding explicit Observable casts where generics don't line up. Callers of getOrgDirVisible are unaffected, since its public return type stays the same. A test should feed a pair with a user map and a group map and check that the entries end up in the expected output lists. It should also cover empty maps.